When the JDBC driver named in the repository's dao.properties cannot be loaded (wrong class name or missing jar), the failure is only printed. EASDriver stays registered with DriverManager while its real driver is still null. The next attempt to build a DatabaseConnectionPool then dies with a NullPointerException from deep inside connect, not with a DataAccessException. Callers that handle data access errors never see it. A misconfigured driver should fail the pool the same way any other unreachable database does, as a DataAccessException. A regression test should pin this down.

Today EASDriver's static setup registers a new EASDriver with DriverManager first and only then loads the configured driver class through getLoaderForDriver(jarFile). If Class.forName fails, the catch prints the exception, but the wrapper is already registered and jdbcDriver is null. When DriverManager later offers a URL to that wrapper, connect dereferences the null driver. The result is a NullPointerException instead of a clean "no suitable driver" error that the pool would probably turn into a DataAccessException.

The smallest fix is to swap the order: load the real driver, then register the wrapper. If loading throws, nothing is registered, and DriverManager simply has no driver for the URL. I could instead add a null check inside connect, but leaving a wrapper around that can never work is pointless. Reordering also matches what the comment about registration ought to say. Both comments need rewriting to describe the new behaviour. I'm keeping the print in the catch.

The test is the awkward part. EASDriver's setup runs once per class loader, and the existing tests in RegistryDAOTest already load it against a working MariaDB setup. So a broken driver can't be exercised in the same JVM. I'll run a small main class, PoolOfItsOwnHome, in a child JVM. It uses the same java binary, the classpath from ChildJvm.classPath(), and -DEAS_HOME pointing at a @TempDir. Under that home, eas/server/dao.properties names no.such.Driver, an empty jar archive and a bogus jdbc:nosuch URL. The child forces EASDriver to load, builds a DatabaseConnectionPool from PropertyManager's "server"/"dao.properties" set, and prints either "pool: made" or "pool: " plus the class name of whatever it caught.

The parent reads the merged output and asserts two things. First, the child finishes within 120 seconds. Second, the output contains the DataAccessException class name. Catching Throwable in the child means a NullPointerException would show up by name in the failure message, not as a crash. I still need to confirm that PropertyManager resolves that path from EAS_HOME the way I expect. I also need to check that an empty eas.jarArchive is handled before the class load is attempted.